The project still imports SmartRefreshLayout classes under the old `com.scwang.smartrefresh` packages. Those packages don't resolve once the refresh library is moved to the newer SmartRefreshLayout artifacts, so the data, schedule, live and match screens stop compiling. Every screen that uses the pull-to-refresh layout has to build again.

This fragment pulls MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from the `com.scwang.smartrefresh` namespace. The newer SmartRefreshLayout releases moved these classes under `com.scwang.smart.refresh`, so these imports break the build once the library moves. The class names stay the same. Only the packages differ, and not evenly. The layout core and the listeners stay under `layout`. The footer drops the `layout` segment and becomes `com.scwang.smart.refresh.footer`. Headers such as MaterialHeader and ClassicsHeader sit under `com.scwang.smart.refresh.header`.

I'll rewrite the imports instead of keeping the old artifact around with a compatibility shim, because the same block repeats across many fragments and one activity. Those include ones using OnLoadMoreListener and OnRefreshLoadMoreListener, and those need the same mapping. The build dependency and any XML layouts that name the old widget classes still need a look. A successful compile of every screen is the test, with pull-to-refresh still working.